The task class that the purchase flow schedules is called ProductDetailsTask, yet it fetches a buy intent. Its field named productId actually holds the product type, and the billing service methods have unclear names. The naming should match what the code really does, so the purchase flow reads correctly.

When product params or API support call for it, MainActivity picks an apiVersion of 17, 15, 9 or 6. It then schedules a ProductDetailsTask with productId, productType, flowParams and the extra bundle, using a 5000L timeout on client.handler. Inside the task, the constructor slot named productId receives productType, and call() passes it to billingService.zzg along with the package name and extra params. That request returns a buy intent, not product details. A reader following the purchase path is misled twice, by the class name and by the field name. I could add comments, but the names themselves are the problem, so I'd rather rename the class to BuyIntentTask, its fields to client and productType, and the service methods to getBuyIntent, getBuyIntentExtraParams and getSkuDetailsExtraParams.

Behaviour must not change. The argument order, the version choice, the timeout and the BillingTask fallback all stay the same. Everything that touches these names has to follow. That means the import and constructor call in MainActivity, the calls in BillingTask, and the fake service in BillingTest. Any other references to ProductDetailsTask or to the old method names still need a check. The existing tests should compile against the renamed fake unchanged. A useful extra test would check that the scheduled task reaches getBuyIntentExtraParams with the product type in the type position.